The left-thumbnail feed cell no longer builds against the updated feed area, recycling and image-loader interfaces that the other feed sections now use. Please bring it in line so it compiles and behaves as it does today. The thumbnail must still appear when its load finishes. A load started for earlier content must still be ignored, and a cancelled load must leave the current picture in place. Moving a touch from one sub-area to another must still clear the press on the first one. Recycling the view must release its bitmap only once.

Today LeftThumbView builds its title and summary sub-areas through AreaManager's createTitleArea and createSummaryArea. When a touch moves from one sub-area to another, it calls reset() on the one it leaves. It overrides releaseBitmap() from Recycleable, and that method nulls the held bitmap when BitmapManager.enabled is set, so onDraw does not hand it back twice. Its PicListener implements onLoadStarted, onLoadFailed, onLoadSucceeded and onLoadProgress. The success callback accepts the drawable only when options.loadToken equals host.loadToken.

The shared interfaces have moved on under it. FeedForward now calls recycle() on its content view, so Recycleable's hook is probably renamed, and releaseBitmap() stops being an override. AvatarArea implements onImageCanceled, which tells me the listener's callbacks are now named onImageCanceled, onImageFailed, onImageLoaded and onImageProgress. FeedForward and FeedContent pass an AreaLayoutParams ahead of the content data. So I expect the area factories here to become createThumbArea and createThumbTextArea, each taking layout params first. The per-load token on ImageLoader.Options appears to live in tag now.

For the layout params, FeedContent and FeedForward fall back to AreaLayoutParams.getDefaultParams() when their section has none. LeftThumbView is a plain View with no section-level params field of its own. I could plumb params in from the caller, but that means new wiring for no visible gain. Using the default params keeps today's look, which is what I want. For the touch hand-off I switch to cancelPress(). I still need to check that it clears everything reset() used to clear for a sub-area that has lost the touch, so that no pressed highlight is left behind.

There are some edge cases in the listener. The old started callback has no counterpart, and the cancel callback stays a no-op on purpose, so the last good thumbnail stays up. I will note that in a comment. I keep the token check as it is and only point it at options.tag. Even so, I need to confirm that tag's type matches loadToken, so that == compares values and not boxed references. A null drawable must still be ignored. The recycle body keeps its BitmapManager.enabled guard and still nulls the bitmap reference.

A test should cover these cases. A load whose tag differs from the host token leaves thumbDrawable untouched. A matching tag sets the drawable and invalidates the view. A null drawable changes nothing, and a cancelled load keeps the current drawable. Calling recycle() twice returns the bitmap to BitmapManager only once. Moving a touch from the title area to the summary area cancels the press on the title area.